On the edit profile screen, picking a photo and cropping it does not reliably end up as the new header image, because the crop output is recorded somewhere the result step may not read. The cropped file should be the header that gets shown and saved.

Right now the picker callback takes the chosen media path, builds a crop.jpg target under FileUtilKt.getFilePath(1), and launches UCrop with 1:1 options. Before launching, it stores that target on editUserInfoActivity.cropFile so the output can be found when the crop returns. The crop-result handling in the activity probably reads headerFile, not cropFile. If so, the stored path goes unused. I want the handler to record the crop target in headerFile. That keeps one field meaning "the header image file" instead of two that can drift apart. I prefer this to teaching the activity to read cropFile, because the field's purpose is the header, and a generic "crop" name invites reuse by unrelated crops.

The comment has to match, and the activity's field declarations need a look. Any remaining use of cropFile elsewhere should either move to headerFile or be removed. Because every crop overwrites the same crop.jpg, a second pick simply replaces the file and headerFile still points at it, so that case holds. A test should confirm that after a pick and a completed crop, headerFile points at crop.jpg and that file is what gets displayed or uploaded.